The floating speed-limit button ignores the size and opacity chosen on the floating-button settings page. It doesn't apply them when the service starts, and it doesn't react when the user changes them while it is running. The button should come up with the stored size and opacity and update right away when either setting changes, so the settings page has a visible effect.

Today `ChatHeadService.onCreate` only calls `presenter.onCreate(true)` inside a `runCatching`, because the presenter comes from Koin and the button should still show and move without it. Nothing reads the stored sign size or opacity. `onStartCommand` reacts to only two commands: a `FullActionResult` enables a level and any other `BaseActionResult` disables it. A command saying the display settings changed has no branch and is dropped. I'll add two suspend helpers on the presenter, `syncSizePixel` and `syncOpacity`, that read the settings and apply them. On create I launch both in the presenter's scope, guarded with `runCatching` like the existing call.

In `onStartCommand` I add branches for `ActionResult.DisplayChanged.SignSize` and `ActionResult.DisplayChanged.Opacity`. Each first nulls `speedLimitDisplaySize` or `speedLimitDisplayOpacity` and then re-syncs. The presenter probably caches these values, and a sync would otherwise keep the stale one. I still need to confirm that `DisplayChanged` isn't a `BaseActionResult`; if it were, the disable branch would catch it first. I also need to confirm that the settings events on the bus really turn into service intents carrying these commands. A test should store `SpeedTier.Maximum` and `ScoreTier.Medium`, fire the bus events, and feed the started intents to the service. It should then check that the layout width becomes `getBaseSize() * 150 / 100` and the scale factor becomes 0.6.